When the app is opened from a link while no one is logged in (for example a product link like ticketlink://product?productId=501), the splash screen moves on to the main screen twice. The second start can land on top of the product page the link asked for, so the user ends up somewhere other than the linked product. A guest link launch should start the main screen exactly once and leave the user on the product page. Separately, the "don't show this modal today" splash test should give the same result whatever time zone the host machine uses.

In TLSplashActivity, when there is a stored login the flow calls AuthApiUtil.requestMember(memberRequestListener). In the guest branch it calls registerPushToken(0, false, false, true) and then waitAndProceed() right away. My guess is that the push-token path, with those arguments, already moves the splash on once it finishes. If so, the guest path proceeds twice. For a plain launch that mostly goes unnoticed. With a deep link, the second proceed starts TicketlinkMainActivity again after the product screen has opened and pushes the user off it.

The fix I want is to drop the extra waitAndProceed() in the guest branch, so registerPushToken is the only thing that moves the flow forward. The other option is to put a "proceeded already" guard inside waitAndProceed. That would hide the double call instead of removing it, and it adds state to the activity. Before making the change, I need to check in registerPushToken that the arguments (0, false, false, true) really lead to a proceed on both success and failure. Otherwise a guest whose token registration fails could get stuck on the splash.

The test launches "ticketlink://product?productId=501", waits for ProductDetailWebviewActivity, then runs the loop for 3000 more so a late second proceed would have time to show up. It then checks three things: TicketlinkMainActivity appears exactly once among the started intents, the product activity is not finishing, and its webview last loaded url_webview plus "/product/501". Checking only that the product screen opened would not catch the bug, because the duplicate start comes after it.

modalCheckedNotTodayIsSkippedUntilTomorrow has its own problem. The app stores the "not today" day in Korea time but compares it against the device's zone. On a host in another zone the test can fail depending on the hour it runs. I'll move its body into a private helper and have the test set the default TimeZone to Asia/Seoul, the way a device in Korea would be, then restore the host zone in a finally block so other tests aren't affected. The app still stores the day in one zone and compares in another, so that mismatch should be looked at separately.